The dispatcher's background tasks reach storage through several different members of AnalyticsDispatcher (client, session, controller, handler, engine, worker), each with its own readiness call. This makes lock ordering hard to follow. Every task should take the same storage lock and read through one shared component.

Today ServiceCallTask calls service.client.prepare() and then reads the first-open time through service.client.getStore(), using the packageName of the EngineState request. The sibling tasks do the same kind of thing through other members: session.acquireStorageLock, controller.ensureReady, handler.ensureReady, engine.ensureReady, worker.flush. So the step that runs before storage is touched is named differently depending on which member a file goes through. I am moving all of these onto service.uploadController. Each task calls acquireStorageLock() first and then a direct accessor, here getFirstOpenTime(packageName), instead of first fetching a store object and calling through it. The request type also changes from EngineState to UserPropertyRecord across these tasks. The constructors of ServiceCallTask and SettingsCallable take the new type, and the runnables now get it from ServiceClient.createState.

Ordering is the part that must hold. The lock has to be taken before the read, the same way the prepare call came first before. I keep packageName as the key and leave the return value as an unchanged passthrough. The local name engineState can stay for now. Whoever builds these tasks probably needs checking so they pass the new record type. A test should check that acquireStorageLock runs before getFirstOpenTime and that the result is returned as is.